Four settings — the theme choice, true-black mode, showing seconds, and fullscreen mode — are lost whenever settings are saved and loaded again, so a user's display choices go back to their defaults. They should persist like every other setting. If an older stored record lacks them, loading should fall back to the defaults.

SettingsRepository turns settings into JSON by chaining put calls: thirdSwitchEnabled, the nested autoExport object, firstDayOfWeek, dayStartOffsetSeconds, labelName. It reads them back with opt* calls that fall back to the value on a default instance d. The settings class probably already has themePreference (an Int), trueBlackMode, showSeconds and fullscreenMode, because the test copies showSeconds. Neither the writer nor the reader covers those four, so each read replaces them with d's values. I'll put them in the same flat put chain after labelName and read them with optInt and optBoolean defaulting to d. A separate migration isn't needed: because of the "missing values keep their defaults" rule, stored records without these keys still parse.

The writer and the reader have to use exactly the same key strings. A typo would pass without any error and quietly return the default. A test should update showSeconds to false and check that the value holds, along with textValue. A round trip through the JSON for all four fields would be better still, because it guards the key names. I still need to check that the screens that use these fields read them from the repository.